The helper that checks whether an ad's icon image is blank is called `setPalette`. It sets nothing and returns a color value. The misleading name makes the blank-image check in the interstitial dialog hard to read. It should be renamed so its name matches what it returns, with behaviour unchanged.

When `isBacon` is true and `iconView` has a drawable, `InterstitialDialog` takes the drawable's bitmap and passes it to `CommonUtils.setPalette`. If the result is 0xFFFFFF, it treats the image as empty and fails the ad with "No Image". `PaletteCheckRunnable` runs the same check on `listener.imageView`. The only problem is the name: a reader expects a setter, but the code uses the return value as a single color. The name `getAverageColor` says what the callers depend on. I am inferring that the helper works out an average color, so I still need to confirm that against its body in `CommonUtils`.

Renaming the helper is better than putting an explanatory comment at every call site. I am changing only the name, not the 0xFFFFFF comparison, the null-drawable skip or the failure path. Every caller has to move to the new name, including the comments that mention it, and any other callers elsewhere in the project need a search. A test should check that a bitmap whose result is 0xFFFFFF still triggers the failure callback exactly once, because `isFail` guards it.